The OOXML element classes, CT_ErrBars among them, carry annotations imported from packages with unclear names such as javax.annotation.a.c and javax.annotation.g. These should be the standard JSR-305 annotations, so readers and static-analysis tools can recognize what they mean.

Right now CT_ErrBars imports javax.annotation.a.c and javax.annotation.g. It puts @c on the class and @g on the private members list. The names say nothing to a reader. Going by how they are used, c marks the class as not thread-safe and g marks a field that is never null. The usual JSR-305 names for those are javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull. So I swap the imports and annotation uses to those names, leaving the class body and its fields as they are. I don't add a private alias or keep the short names, because the point is for tools and readers to recognize the standard annotations.

The same pattern shows up in many sibling classes. Some import the annotations and some use fully qualified names like @javax.annotation.a.c. All of them need the same rename, and I have to handle both forms. The JSR-305 artifact probably needs to be on the build classpath, and that still needs a check. The main test is that everything compiles. I can also search afterward for any javax.annotation.a or javax.annotation.g references still left.